Drop chances for mob deaths are off by one. A drop set to 0% still appears sometimes, and 50% fires slightly more than half the time. The configured percentage should be the exact chance: 0 should never drop, 100 should always drop.

Right now the death listener rolls new Random().nextInt(100), which gives 0 through 99. It adds the drop when the roll is less than or equal to drop.getPercentage(). So a percentage p passes on p+1 of the 100 values. A 0% drop still hits on a roll of 0, and 50% passes 51 times in 100. At 100 it always passes, but only because every roll is already at most 99. Changing the comparison to strict less-than makes p pass on exactly p values. That also makes 0 fail and 100 pass for certain. I could shift the roll to 1–100 and keep the less-than-or-equal comparison, but flipping the operator is the smallest fix, though it no longer matches the existing comment. The comment still has to be updated to describe the new behaviour.

A test should pin down the two certain edges. Those are the only cases that can be checked without flaky randomness. Add a bone at 100 and a diamond at 0 to zombies, kill many zombies, and expect only the bone every time. Also check that an entity type with no configured drops gets an empty drop list.